In the notice list, a page response can be handled as if it were for a different page. The callback reads the fragment's current page counter, which may have moved on since the request went out. That can append rows as the wrong page, clear the list, or show the empty or no-more state wrongly. Each response should be handled for the page it was requested for.

Today getData builds a CommentReq with req.page taken from pageIndex. The asynchronous callback then reads pageIndex again to decide several things: whether to call adapter.adddate and with which page, whether an empty result means "no more" on the recyclerview or the empty layout in status 3. pageIndex is a mutable field. A refresh or a load-more can change it while a request is in flight, so the callback can misclassify a response. A late page-2 result seen after a reset to 1 could replace the list. An empty page-1 result could be read as a later page, so the empty layout would not appear.

I'll capture the page into a final local, requestPage, before sending. I'll use it both for req.page and everywhere the callback branches. That ties each response to its own request, and I don't need to cancel calls or add sequence tracking. The sibling todo fragment has the same pattern and gets the same treatment. A test should start a load-more, reset pageIndex to 1 before the response arrives, and check that the rows are appended as page 2 and do not replace the list.